The credit-payment code still uses old names and no longer matches the rest of the data layer. The CreditPayment entity now records who made an entry under a `createdBy` field, as stock movements and purchases already do. The payment entry point should follow the naming the other view-model helpers use. Recording a client payment should build again and behave the same.

Today `receivePayment` returns early when the amount is zero or negative. Otherwise it moves the client's balance by the negative amount and inserts a CreditPayment with `receivedByUserId` set from `session.userId` (or an empty string). It then sets the "Payment received" toast. The entity has been brought in line with StockMovement and Purchase, which now use `createdBy` instead of `userId`. So the old field name probably no longer compiles, and I change it to `createdBy`. I'm also renaming the extension to `applyPayment`. That means every caller of `receivePayment` in the UI needs a look and an update.

The logic stays as it is. The zero-or-negative guard, the sign of the balance change and the toast text all remain. A test should check three things. A positive amount writes one payment row with `createdBy` equal to the session user and lowers the balance by that amount. Zero or negative amounts write nothing and leave the toast alone. A null session user gives an empty `createdBy`.